One test class has a private helper that drives the MIDlet into the folder list and walks to a path. Another test repeats part of that button sequence by hand. The sequence should live in the shared test base so every MIDlet test navigates the folder list the same way.

Today the steps to reach the folder list are written out in more than one place. Those steps are selecting the first entry of lmenu, pressing go, typing into tb, pressing save and then next. One test class keeps them in a private browse method, which also climbs ".." to the roots and opens each path entry. The browseListsRootsAndFoldersAndGoesUp test copies the first steps by hand and never sets any text. Because the method is private, no other test can use it, and the copies can drift apart. I'm moving browse into MIDletHost as a public static helper, next to press and select, which it already relies on. I'm not writing a second, narrower helper for the listing test, because browse with no path already stops at the roots.

The private copy goes away so that the subclass uses the inherited one, and its save helper keeps calling browse as it does now. The listing test will call browse("text"). That sets text the old test left alone, so I need to check that the title assertion and the later open("c/", "..", "docs/") steps still pass. The ".." loop in browse runs first, so the list title after it has to be the roots title the test expects. Probably the folder list opens at the roots anyway, in which case the loop never runs.